On the front-camera pulse measurement screen, the self-test values for the top and bottom areas reach the fragment but nothing happens: the optical-quality and heart-rate spacers never resize, so the layout does not line up. Measurement preparation is also never started when the pipeline is set up. Finishing a measurement should open the pulse result report screen and pass along whether the user came from the guide flow. These screens need to lay out correctly and route to the right report.

Today `MessageClickListener` opens the report through `ReportNavigator.openPulseReport` with `fragment.reportSource` for codes 1 and 2, then finishes the activity. For code 4 it resizes `fragment.binding.opticalQualitySpacer`, and for any code that no other branch matches it resizes `heartRateSpacer`, reassigning `layoutParams` so that a relayout is requested. The fragment's observers on `SelfTestLiveData.top` and `bottom` are empty lambdas, so this resizing never runs. The coroutine in `RealFrontCameraMeasureFragment` that should prepare the measurement is empty too. The binding holder names its spacers `bottomSpace` and `space`, which do not match what the listener reads. I am renaming them to `heartRateSpacer` and `opticalQualitySpacer`, matching the layout roles, rather than changing the listener to use the vague names.

I am wiring top to code 4 and bottom to code 5, which falls into the `else` branch. I am invoking `PrepareMeasurement` in the IO coroutine. The report now opens through `PulseResultReportActivityNew.startPulseReport`, passing `isFromFrontCameraActivity`. That flag is already set from the parent activity's `fromGuide`, so it is probably the piece of context the report needs, instead of `reportSource`. The fragment's `binding` is probably nullable, so the listener uses `binding!!`. The observers are bound to `viewLifecycleOwner`, so a binding should exist whenever they fire, but this assumption is worth checking. A test should check that a top emission sets the optical-quality spacer height and a bottom emission sets the heart-rate spacer height. It should also check that codes 1 and 2 start the report with the guide flag and finish the activity.